The photo wall search refuses a two-character query. Typing "ab" leaves the search button disabled and triggers no search. Meanwhile the result sections already accept two characters. Two characters should be enough: the button should enable and a search should return nickname results. One character should still be rejected.

In PhotoWallSearchActivity, both the text watcher's onTextChanged and doSearch use text.length() > 2. So a query needs three characters before the search_done_Button enables or the list is rebuilt. The comment already admits the section builders accept 2, so the activity disagrees with itself. The fix is to make both checks >= 2 and to update the comment to say the three places now share one rule. I could raise the section builders to match the stricter check instead, but the request is to allow two-character searches, so the gate moves down, not the builders up.

The test has to pin the boundary from both sides. A single character like "Q" must keep the button disabled and produce no PhotoWallSearchNicnameItemView rows. The first two characters of a known nickname must enable the button. The test then waits until at least two nickname rows appear, since results arrive asynchronously.